HealthMonitorActivity, the health history screen, cannot be opened through the shared path-based router. Other modules want to reach it by a path without depending directly on the measure module. It should be reachable by path, like the other screens and module services being registered alongside it.

Today HealthMonitorActivity, which extends HealthChartActivity with HealthChartPresenter, has no route registration. Callers in other modules have to reference the class directly, probably through an explicit Intent, and that ties them to the measure module. The rest of the app is moving to ARouter with paths kept in RouterHub in commonsdk. The same is happening to MeasureActivity, UricAcidResultActivity, WebActivity and the IAppModuleService and IStoreModuleService implementations, so this screen should follow the same pattern.

The approach is to put ARouter's @Route on the class and point it at a RouterHub constant named HM_HISTORY. That matches the HM_ prefix already used for measure-module screens such as HM_URIC_ACID_RESULT. Writing the path as an inline string would spread path literals across modules, so I keep it in RouterHub. That constant still has to exist there, and the measure module probably needs the ARouter annotation processor configured. Whether callers should switch from explicit intents to the route still needs a look. A test should check that navigating to HM_HISTORY resolves to HealthMonitorActivity and that path is not registered twice.